The shift move details screen still depends on the old date wrapper type, the formatting and navigation holder objects, and the old theme and event type names. Other screens are moving away from these, so this screen needs to build against the shared date, navigation and theme APIs too. Users should see no difference. The shift date and hours label must read exactly as it does today, and going back to update a request must still land on the right day's details when the day-details screen is on the back stack.

Today this screen imports `CalendarDate` and `DateFormats` from `app.dateutil`, `TimpaniNavGraph` and `HcaTheme` from the app packages, and `TimpaniEvent2` from `timpani.events`. The detail text is built from `DateFormats.formatNumericDateLabel(shiftMoveDetail.date)` followed by a space and `shiftMoveDetail.shiftHours`. In `navigateToUpdateRequest`, if `RouteStack.snapshot()` contains `NavRoute.DayDetailsScreen.route`, it calls `TimpaniNavGraph.navigateToDateDetail(navController, shiftMoveDate)`. Otherwise it calls `navigateBack`. The surrounding screens are moving to kotlinx `LocalDate`, `AppTheme`, and top-level date and navigation helpers, so these holder objects are going away.

I keep the body stable by aliasing at the import level. `LocalDate` comes in as `CalendarDate`, `AppTheme` as `HcaTheme`, and `EventType` as `TimpaniEvent2`, so existing references stay as they are. I could rename every use instead, but that adds churn with no gain for a pure migration. The date label switches to the top-level formatter. The navigation call becomes an extension on `navController`, with the same date argument and the same route-stack condition. The `R` import has to be explicit now, because this package is not the one that owns the resources.

I still need to check that `shiftMoveDetail.date` and `shiftMoveDate` are really `LocalDate` in their state classes, and that the new formatter gives the same text for them. A test should pin down that the label is the numeric date, one space, then the hours. It should also cover both branches of the back navigation: the date-detail route when day details is on the stack, and a plain back otherwise.